Callers that read or extend a ResolveState with Swift-specific data, such as a substitutor or an invalid flag, now have to go through the static helpers on SwiftResolveStateUtil. That reads awkwardly from Kotlin. I want these operations to be callable directly on the ResolveState, so resolve code reads naturally. Behaviour must not change.

Today asResolveState in SwiftSubstitutor starts from ResolveState.initial() and passes it, together with the substitutor, to SwiftResolveStateUtil.withSubstitutor. ConvertClassProcessor likewise calls SwiftResolveStateUtil.isInvalid(state) to skip symbols reached through an invalid state. The need is ergonomic, not a bug. Kotlin extension functions on ResolveState in the com.jetbrains.swift.codeinsight.resolve package let me write state.withSubstitutor(this) and state.isInvalid(). I prefer that to keeping the util object and adding thin wrappers, because two parallel APIs would drift apart.

Each call site then imports the extension by name instead of SwiftResolveStateUtil. The extensions must keep the existing semantics exactly. withSubstitutor has to return a new state carrying the substitutor, and isInvalid has to read the same key. Any other users of SwiftResolveStateUtil, probably in Java as well, still need a look. Java callers would reach the extensions through the generated file class. A test should check that asResolveState still yields a state whose substitutor resolves back to this one. It should also check that an invalid state is still skipped by the processor while the search continues.